Toast messages across the app's scan screens and other activities go through several parallel helpers, ToastUtils2 and ToastUtils3, next to ToastUtils. Every call site should use the single ToastUtils class, so that toast behaviour is consistent and there is one helper to maintain.

In the half-scan activity, tapping the continuous-scan switch while it is off calls ToastUtils3.showToastRes(R.string.open_splash_tip) before setContinueScanMode("1"). Turning it off just sets mode "0" with no toast. The import of ToastUtils3 and that one call are the file's only ties to that helper. Sibling scan activities, QueryFreightActivity, MoveShelfSettingActivity and AccountWithholdFailedFragment use ToastUtils3 or ToastUtils2 in the same way. AccountWithholdFailedFragment even mixes both, and it also uses ToastUtils3.inflate for its content view.

My plan is to point every one of these call sites at ToastUtils and keep the same method names: showToastRes, showToast, and inflate where it is used. That way nothing at the call sites changes except the class name. Before I switch, I still need to check that ToastUtils has all three methods with matching signatures. Then I can decide whether the old helpers can go. A test should check that switching continuous scan on still shows open_splash_tip, and that switching it off shows nothing.